When a refresh brings back no first-page data, the ask list empties its contents but the screen keeps showing the old rows. Separately, tapping the like button on one row can disable the button on a different row after scrolling. The list should redraw when emptied, and a tap should disable only the button actually tapped.

In `addFirstPageData`, `list.clear()` runs before the null check. When `data` is null, the method returns early without calling `notifyDataSetChanged()`. The backing list is empty, but the view is never told, so it goes on drawing stale rows and could get out of step with the adapter's count. I am adding the notify call inside the null branch so that clearing the list is always signalled. I am keeping the early return, so there is no `addAll` on null.

The zan click handler disables the button through `holder.zan_tv`. `holder` is a field that is overwritten on every bind, and the listener reads it when the tap happens. By then it points at whatever row was bound last, so the wrong button gets disabled. The `v` passed to the listener is always the view that was tapped, so I am calling `setClickable(false)` on `v` instead. The comment about the field now names only the response callbacks as readers, since the click path no longer reads it. A test should tap a row after binding other rows and check that only that row's button becomes unclickable. Another should pass null to `addFirstPageData` and check that observers get a change notification.